When the current Persian month is above 7, the earliest date the save-CDR date picker allows is the first of the current month, so users cannot pick the earlier months of the year. It should instead be the first of month minus 7 in the current year, consistent with the other half of the year.

`getDefaultFromDate` picks the earliest selectable date in two branches. When `persianDate.getMonth()` is 7 or less, it uses month `12 - savePeriod` of the previous year, which reaches back a fixed span. When the month is above 7, it sets `toMonth` to the current month itself, so the window collapses to the current month alone. That is the bug: the two halves of the year do not agree. Since `savePeriod` is the distance between the current month and 7, as the Javadoc describes (|month − 7|), using `savePeriod` directly as `toMonth` in the upper branch gives month − 7. For example, month 9 gives month 2 and month 8 gives month 1, all in the current year.

I reuse `savePeriod` rather than writing `getMonth() - 7` again so both branches come from the same value. The `toYear` handling and the else branch stay as they are. The Javadoc also has to change, since it currently describes the wrong behaviour and gives month 9 → month 9 as its example. A test should pin month 8 → month 1, month 9 → month 2 and month 12 → month 5 of the same year, each on day 1. It should also check that month 7 still falls to the previous-year branch.